GaloisPoly handles bad input inconsistently. An empty coefficient array ends in a bare NullPointerException. Adding or subtracting polynomials over different fields logs a message and returns null. The string rendering returns null partway through on an unexpected coefficient. Callers get no clear signal of what went wrong, and nulls leak onward. Misuse should fail immediately with a descriptive exception, and the same should hold for related helpers such as BitArray.appendBits.

Right now the constructor meets an empty array by calling a_2.d() and then `throw null`. The caller sees a NullPointerException with no message. addOrSubtract logs "GenericGFPolys do not have same GenericGF field" through Logger2.i and returns null, so the failure surfaces later as an NPE somewhere unrelated. The string-building path calls gf.getClass() and a_2.d() and then returns null from what should be a string. What a_2.d() actually does is unclear. Either way, none of these paths tell the caller that the argument is wrong.

I'll make all three throw IllegalArgumentException. The field mismatch keeps its existing message, and I'll update the constructor comment and the addOrSubtract Javadoc to match. Logging and returning null is the other pattern this code suggests, and I'm rejecting it because it hides the bug from the caller. Once nothing uses Logger2 or a_2, both imports go. BitArray.appendBits has the same log-and-continue pattern for numBits outside 0 to 32, so it gets the same treatment. Callers that relied on null returns probably need a look. Tests should pin down three things: an empty array throws IllegalArgumentException, mismatched fields throw with that message, and a zero operand still returns the other operand.